On BulletGraphView, calling the set-listener methods for label formatting or label alignment more than once leaves the earlier internal handlers still attached. Every old handler keeps running on each label event. Replacing a listener should leave only the newest one active, with no stale callbacks and no handlers piling up.

The format-label setter stores the new listener in _onFormatLabelListener. It then builds a fresh FormatLinearGraphLabelHandler, assigns it to _innerFormatLabelHandler, and probably combines it into the implementation's FormatLabel event. The previous inner handler is never detached from __XamBulletGraphImplementation, so each call adds one more subscriber. The align-label setter does the same with _innerAlignLabelHandler and AlignLinearGraphLabelHandler. Each stale wrapper probably still forwards to whatever listener it reads. The result is duplicate invocations and handlers that pile up.

The fix is to remove the old handler before building the new one. When the stored inner handler is non-null, I set the event to Delegate.remove of the current getFormatLabel() or getAlignLabel() value and the old handler. This works because each setter keeps exactly one inner handler field. On the first call the field is null and nothing is removed. A test should set a listener twice and check that one label event reaches only the second listener, and exactly once.